The buckle order detail screen is hard to read and maintain because its calls into RxJava, RxAndroid and the Umeng analytics SDK go through short, unclear names. For example, one overloaded method name means both "page start" and "pause" depending on its argument. The class also still uses the old presenter field name, the old view contract interface and the old location of the RxBus helper, which the neighbouring activities are moving away from.

I want this screen to use the libraries' real public APIs and the project's current base-activity, contract and RxBus names. Behaviour must stay exactly as it is, so that the screen reads clearly and builds alongside the other migrated activities.

Today the activity reaches its libraries through opaque names. In onResume it calls c_2.a with the title text and then c_2.b with this. In onPause it calls c_2.b with the title text and then c_2.a with this. The customer service icon runs a chain built from f_2.a(0, 5, 0, 1, TimeUnit.SECONDS), then .a(a_2.a()), then .a(this::animateOut), then .f(). Every presenter call goes through mPresenter. The class implements BuckleOrderDetailContract.View2 and imports RxBus from net.pelvorio.app.common.bus. The sibling activities I am touching have the same mix, so the fix is mostly a careful one-to-one mapping rather than a redesign.

The analytics calls are the riskiest part, because the same short name is overloaded by argument type. I map them by type. The string form of a, called on resume, becomes MobclickAgent.onPageStart. The context form of b, also on resume, becomes MobclickAgent.onResume. On pause, the string form of b becomes onPageEnd and the context form of a becomes onPause. I keep the order inside each lifecycle method as it is, and I keep AndroidUtils.getTextOrEmpty(mTvTitle) as the page name, so page start and end still pair on the same title string.

For the timer I use Flowable.intervalRange with the identical arguments 0, 5, 0, 1 and TimeUnit.SECONDS. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), which matters because animateOut touches views. The callback step becomes doOnComplete, and the bare terminal call becomes subscribe(). I keep the arguments untouched instead of switching to a simpler delay or timer operator. The goal is readability without any change in when the icon slides back. animateOut is declared to throw Exception, which fits the Action that doOnComplete takes. The same chain appears in LssueContractActivity and gets the same treatment there.

For the rest, every mPresenter call becomes presenter with unchanged arguments: loadAgreementProve, bindOrderStatus with expected minus final amount, loadOrderByType(9), loadBankLoginType, initContext, cancelOrder, updateOrderStatus, modifyOrder, loadSignOrderInfo, loadBuckleOrderInfo and confirmPayment. The interface becomes BuckleOrderDetailContract.View, and the RxBus import moves to net.pelvorio.app.rx. I still need to check that BaseActivity exposes a field called presenter. I also need to check that the contract's View declares the same callbacks this class overrides, such as refreshSignOrderInfo, and that RxBus at the new package keeps the methods this class uses. If any of these is missing, the other files must carry it.

Other files move together. LssueContractActivity switches to ChatContract.View and the readable Umeng and Flowable calls. SignFillInInfoActivity moves to Observable.combineLatest, Consumer and RxTextView.textChanges. BuckleOrderListActivity moves to RefreshLayout and BuckleOrderListContract.View, and it already imported MobclickAgent and AndroidSchedulers. I leave logic untouched even where comments point at fragile spots, such as the last-element index into collectDetails, because this work is a naming migration.

Testing is mainly that the project compiles against the real library artifacts. Beyond that, a check should confirm that onResume and onPause hit the page-start, resume, page-end and pause calls in that order with the title string. It should confirm that tapping the customer service icon slides it out and that it slides back on completion of the interval, on the main thread. It should also confirm that each click path still reaches the same presenter method with the same arguments, for example loadOrderByType(9) for the extension button.